When a service product's name contains spaces, ampersands, question marks, non-ASCII characters or similar, the share link built in the service product list adapter breaks: the title gets cut off or corrupts the following parkId and appKey parameters. The shared link should carry the full product name intact.

The share URL is built by plain string concatenation: the share_service_product resource, the item's seq, then "?title=" followed by the raw item.getName(), then parkId from the current service store's UUID and a fixed appKey of "opark". Because the name goes in unescaped, an "&" in it starts a bogus parameter, a "#" cuts off everything after it, and spaces or Chinese characters may be mangled by whatever opens the link. I'll escape only the title value with android.net.Uri.encode, which percent-encodes everything except unreserved characters. That needs the Uri import.

I'm not moving to Uri.Builder. The base comes from a string resource with the seq added to the path, and rebuilding all of it would be more churn than this fix needs. The store UUID and "opark" probably need no escaping, so I'm leaving them alone. Whoever reads the link must decode the title. A test should check that a name such as "A & B?" gives a URL whose title parameter decodes back to the exact name, and that parkId and appKey still parse correctly.